The HttpParameter class stores generic form fields for multipart uploads, yet it calls them "username" and "password". That naming misleads anyone reading the upload or URL-parsing code about what the object holds. It should describe a plain name/value parameter instead.

HttpParameter today has two String fields, username and password, with a no-arg constructor, a two-argument constructor taking user and pass, and getters and setters for each. Its callers use it for something else. UploadThread writes getUsername() into the Content-Disposition name attribute and getPassword() as the field body. The URL parser test checks a query parameter "dir" with value "in", plus an empty value for the third parameter. So the class is really a generic key/value pair, and the credential names are just wrong labels.

I'll rename the fields, constructor arguments and accessors to name/value. Only names change, not behaviour. Adding name/value accessors and keeping the old ones as deprecated aliases would leave the confusing names alive. With no external users that I know of, a clean rename is simpler, though I should still check. Every caller has to move to the new names: UploadThread's multipart builder, the URL parser test and probably the URL parser that fills the list. The test should keep checking name "dir", value "in", and an empty string value for a parameter with no value.